The book service interface declares every endpoint as returning `Py`, a reactive type whose name is unclear. Because of it, the repository and presenters call cryptic single-letter operators such as `b(...)` and `a(...)`. That makes the network layer hard to read and maintain, and hard to combine with standard RxJava tooling. Every endpoint in the book API should instead return a standard RxJava 2 `Single`, so callers can use the familiar operators. Endpoint paths, parameters, form encoding and headers must stay exactly as they are.

Right now every method in `BookApi` is declared as `Py<T>`, with `unnamed.Py` imported at the top. The Retrofit annotations themselves are ordinary: `@GET`, `@POST`, `@FormUrlEncoded`, `@HeaderMap`, `@Field`, `@Query`, `@Body`, `@Path` and a couple of `@Headers("Cache-Control:max-age=120")`. Only the return wrapper is unusual. Downstream, `RemoteRepository` chains `.b(...)` to transform results, and `HomeWebPresenter` combines two calls with `Py.a(...)`, then applies schedulers through `a((Uy<?, ?>) ...)`. None of these names say what they do.

Each endpoint is a one-shot HTTP request that yields exactly one response or an error, so `io.reactivex.Single` is the natural fit. I prefer it over `Observable` or `Flowable`, which would suggest streams where there are none. It also keeps the shape of the existing call chains: `.b` becomes `.map`, `Py.a` with a combiner becomes `Single.zip`, and subscription goes through `compose`, `subscribe` and `doOnSuccess`. That way the migration is a type swap, not a redesign of how results flow.

In this interface the work is mechanical. I replace the import with `io.reactivex.Single` and change every return type from `Py<...>` to `Single<...>`. I leave each annotation, path and parameter untouched. That includes the absolute pay URLs, the `/bs/recommend/{bookId}%20` path, and both overloads of `getSortBookPackage`, one taking a `@Body` and one taking `@Query` values. `downloadPluginTTS` becomes `Single<Response<ResponseBody>>`, keeping the `Response` wrapper so the caller can still inspect status and body itself. The file continues past `thirdLogin`, and any `Py`-typed methods below it need the same treatment, or the old import's removal will break compilation.

The wider change follows from this. `RemoteRepository` must switch its own return types to `Single` and its operators to `map`. Presenters must use `Single.zip`, `Schedulers`, `AndroidSchedulers`, `Consumer` and `Disposable`. `BookDetailPresenter` moves to `BasePresenter2` and `mView`. `SchedulerTransformer::applySchedulers` probably has to become a `SingleTransformer`-compatible method. The Retrofit builder also needs an RxJava 2 call adapter factory registered, or it cannot produce `Single` at runtime. That registration still needs a look, as does whether the RxJava 2 and RxAndroid dependencies are already declared.

One edge case matters. RxJava 2 does not accept null emissions from `map` or `zip`. The repository mappers have else branches after their null checks, and those branches need a look to confirm what they return or throw. A related point: with `Single<Response<ResponseBody>>`, a non-2xx download does not arrive as an error, so the TTS caller keeps its own status check. I also want `@SuppressLint("CheckResult")` usages to remain meaningful once `subscribe` returns a `Disposable`.

A test should build `BookApi` through the project's Retrofit setup against a mock server. It should assert that a representative GET (`getBookDetailPackage`), a form POST (`addCollectBook` with headers), and a body POST (`getSortBookPackage(SortBookRequestBean)`) each return a `Single` that emits the parsed package. It should also check that the request path, query, form fields and headers match what is sent today. A second case should confirm that an HTTP error surfaces through `onError` for a plain `Single<T>`, and is delivered as a `Response` for `downloadPluginTTS`.